The UI styling configuration is referred to by too many names for the same things, and some helpers appear to be given to the wrong components. Depending on the caller, the shared style provider is `styleProvider`, `sharedStyleProvider` or `styles`. A plain string lookup is `getValue`, `getImage` or `getImagePath`. Builder fields, styler and text-type names also disagree. I want one consistent set of names across the application setup and every caller, with each styling component wired to the helpers it actually uses, so that styling code is readable and builds against a single API.

During application startup, a `UiConfig.ConfigBuilder` is filled in (`jsonFile`, `uiFolder`, plus `resources`, `context` and `uriHandler` read off it). A `ColorParser` is built from there, and `UiConfig.jsonSource`, `UiConfig.styleProvider` and `UiConfig.viewStyler` are assigned. The wiring looks off. The `AlignmentConverter` goes into the `TypefaceLoader` and the `ColonToDashConverter` into the `ViewStyler`, while the `UriResolver` gets the context and a URI handler. Elsewhere, callers use names that no longer agree: `UiConfig.sharedStyleProvider`, `UiConfig.styles`, `getValue`, `getImage`, `getImagePath`, `getAttributions`, `getCaptions`, `getList`, `getTemplate`, a `TextStyle` enum, and `jsonSource.load()`.

I'm settling on one vocabulary. The builder gets `settingsFile`, `uiDirectory`, `logger`, `assets` and `typefaces`. The parsers take the logger instead of resources. The `UriResolver` gets the UI directory, the colon-to-dash converter and the logger, since resolving asset paths is where that conversion belongs. The `TypefaceLoader` gets only assets and typefaces. The `ViewStyler` gets the alignment converter and is published as `UiConfig.styler`, which `UiEditText` already uses. The `JsonStyleProvider` argument order changes, with the resolver now before the loader, so I need to check its constructor matches. I'm keeping one shared `ColorParser` rather than building two.

The other call sites have to move together. Plain lookups become `getString`, and the typed lists become `getLinks`, `getItems` and `getTabs`. Templates become `getTextStyle` applied through `TextStyler2.apply`, the enum becomes `TextType`, and the splash screen calls `reload()`. Startup order matters: `PlaceholderImageMapper` and `MapTileFactory` read `styleProvider` at construction, so it must be assigned before those objects are built. `TourDataStoreFactory` wraps whatever value is current when it is called. A test should confirm that styles load from the settings file after a reload, that string, colour and list lookups resolve, and that a missing map background colour still falls back to transparent.